The paint screen's helpers reach the hosting activity and its bottom panel container through several accessors that mean the same thing. Select mode calls one name for the activity context, the transform panel and brush group updater call another, and select mode names the bottom container differently from the rest of the code. This makes the paint-mode code hard to follow and easy to get wrong when a mode swaps its controls. I want every paint mode, select mode included, to use one consistent way of getting the activity and the current bottom panel container. Panels should look and behave exactly as before.

In select mode, the controls panel is inflated with a LayoutInflater built from activity.getActivityContext(). The rounded backgrounds for the operation buttons and both tab strips take their pixel sizes from dpToPx using that same context. When the mode comes up, the code calls activity.getBottomPanelContainer().removeAllViews() so that the previous mode's controls are not shown next to these. Later, onBottomPanelShown attaches the binding root with getBottomPanelContainer().addView and then calls setupPanel. Other places use different names for the same thing. PaintTransformPanel and BrushGroupUpdater call getContext(). The goal is for all of them to use one name, which is the underlying cause of the confusion I want to remove.

I am aligning on getActivity() for the context and getCurrIdleFrameLayout() for the bottom container. I am not keeping getActivityContext or getBottomPanelContainer as extra names next to those. Keeping them would leave the duplication in place and let new code choose any of them. For this to change nothing, getActivity() has to return the same activity instance the old accessors returned, and I still need to confirm that. If getContext() or getActivityContext() ever returned a different context, the inflater's theme or the dp conversion could change. Likewise, getCurrIdleFrameLayout() has to be the same container that getBottomPanelContainer() pointed at.

The one edge case that matters is pairing. removeAllViews on the mode switch and addView in onBottomPanelShown must target the same container, or the old controls stay on screen or the new panel lands somewhere else. I am changing both call sites together for that reason. The tablet branch detaches the root before handing it to another parent, and that logic stays as it is. It relies on the root not already being attached, so the inflate call keeps attachToRoot set to false.

Beyond this file, PaintTransformPanel and BrushGroupUpdater move from getContext() to getActivity() in the same pass. Any remaining callers of the old accessors also need a look before they are removed. A test should enter select mode and check that the bottom container holds only the new controls panel. It should also check that the background corner radii still come from 6 and 16 dp, and that the tablet path still shows the panel without a double-parent error.